The install-packages test and the installed-apps test each carry their own private copy of the same loop. The loop finds a listed app's row by name and fails the test if the name is not listed. Keeping two copies invites drift as the list code changes. The tests should locate rows through one shared helper and should behave as they do today.

In this test, `row(label)` walks `list().getAdapter()` from position 0 to `getCount()`. It casts each item to `com.cylaria.listparse.model.AppInfo` and compares `getName()` with the label. It returns the first match or throws an AssertionError saying "<label> is not listed". `chooseMenu` uses it to click the row. The Notepad install-button check uses it to pick `list().getChildAt(...)`. `InstalledAppsTest` has an identical `indexOf(name)`. Both tests already lean on the static helpers in `AppRunner`, such as `clickItem`, `visibleTexts` and `nextStarted`. So I'll move the loop into `AppRunner.row(ListView, String)` and pass `list()` explicitly. A base class or a copy-paste helper per test would keep the duplication alive.

The helper should keep the exact semantics: the first match wins, the comparison is on `getName()`, and the same assertion message is used. Both callers then change, and both private methods go. Nothing here should shift which row is clicked. A test should still pin down that tapping Notepad's install button fires ACTION_VIEW with the APK's file URI.